The rich editor's title field does not reliably remember what text is selected in it. Selection changes there go through a generic numbered dispatch helper whose behaviour is hard to follow. Commands that act on the current selection therefore cannot count on having an up-to-date range. When the user selects a range in the title, the editor should remember that range against the edit that last had focus. It should drop the stored range once the selection collapses to a cursor or no edit has focus. The editor also needs to keep building against the current to-do item view type and the last-child helper.

Today the title's LPEditText gets its onLPEditTextCallBack from DispatchAdapter(25, editor). That is an opaque numeric dispatch, and I cannot tell from this file what kind 25 does with a selection change. The rest of the class already tracks focus explicitly: the title's focus listener, RichFocusChangeListener of kind 0, records the title as editor.lastFocusEdit when it gains focus. I want selection tracking to be just as readable. So I will give the title an inline textedit.SelectionCallBack whose onSelectionChanged writes editor.lastSelection directly. It will hold an ActiveSelectionSnapshot of the last focused edit plus the start and end, but only when lastFocusEdit is non-null, selectionStart is at least 0 and selectionEnd is strictly greater than selectionStart. In every other case it is set to null. A collapsed caret, a reversed range or a missing focused edit then all clear the stale snapshot instead of leaving an old range behind. I am keeping this local rather than adding another kind code to the dispatch adapter, because a numbered switch is exactly what makes the current behaviour hard to check.

The same file needs two small follow-ups. The to-do list child items are now typed as CalveNoItemView, so the import and the element type in the getAllTodoListItem loop change. getLastItem should use the ViewGroup.getLastChild extension that AppUtils defines, called through with(AppUtils). The import of DispatchAdapter goes away. I should still check whether anything else relies on DispatchAdapter kind 25.

A test should select a non-empty range in the focused title and check that lastSelection holds that edit and those offsets. It should then collapse the selection to a cursor and expect null. Finally, with no last focused edit, a range selection should leave lastSelection null.